The province/city picker currently lists the "current city" row as if it were a province. Only real provinces and their cities should appear in the picker, so that users choosing a region never see or select that placeholder entry.

PickerViewUtil.parseData builds provinceList by walking Config.province and CityUtils.getCities() in parallel. The loop stops at the shorter of the two arrays and turns every index into a ProvinceModel. Index 0 of these tables is the "current city" row, which is probably there for a separate city list. So the picker ends up with a fake province at the top, along with whatever cities sit at cities[0].

The simplest fix is to start the loop at 1. The two arrays stay aligned by index and the shorter-length bound still holds. I could filter by name instead, but that depends on the label text. Skipping the fixed slot matches how the tables appear to be laid out. The result is cached in provinceList, so parseData only builds it once. Other code that maps a selected picker position back into Config.province or the cities array probably assumed the old offset. That still needs a look and likely a +1 shift. A test should confirm that the first ProvinceModel is Config.province[1] and that the list size is one less than the shorter array's length.